The ring card fragment in the couple module still imports the single-click helper from the old frame util package, and it imports `RingInfo` and `StoreGoodsInfo` from the old `module.couple.data` and `module.store.data` packages. Those types now live in other packages, so the file no longer builds. It needs to compile against the new package layout without changing how it behaves.

This file imports `setOnSingleClickListener` from `com.lanlatix.frame.util`, and `RingInfo` and `StoreGoodsInfo` from the `com.lanlatix.weparty.module.*.data` packages. Other files are moving the same types to `com.lanlatix.weparty.couple.data.RingInfo` and `com.lanlatix.weparty.store.data.StoreGoodsInfo`. The click helper is becoming `app.util.click.setClickListener`, so these imports probably resolve to nothing now. The smallest fix is to repoint the imports. I alias `setClickListener` as `setOnSingleClickListener` so that every call site in the fragment stays as it is, which matches what the sibling files do. Other names in `module.store.data`, such as `StoreGoodType`, stay in the old package elsewhere, so I move only the two types named here.

One thing to check is that `setClickListener` has the same signature and debounce behaviour as the old single-click helper. If it does not, clicks could fire twice or be dropped. The test here is a compile of the couple module. Beyond that, a manual check that a ring card still opens its dialog on a single tap and ignores rapid repeat taps.